The push message handler builds the intent that opens the main activity from a notification, but the variable holding it is called `intent2`. The name gives no hint of its purpose, which makes the notification path harder to follow and review. Give it a name that says what it is. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the codebase.

When mainActivityClass is non-null, the handler creates an intent for that activity. It attaches a bundle holding messageId and messageState (the latter from DeviceUtil.getPushState) and sets CLEAR_TOP with SINGLE_TOP. It wraps the intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then reads both extras back from that intent and logs them under the "IGGMessageMarker" tag. None of that logic is wrong. The only problem is the name `intent2`, which suggests a second intent that does not exist. I'm renaming it to `launchIntent` because that matches what it does: it launches the main activity when the notification is tapped.

The variable is local, so the rename only has to cover its uses in this block: putExtras, setFlags, the getActivity call and the two getExtras reads. The same cleanup renames Prefs.getString2 to getString and updates its callers, along with other unclear parameter and local names elsewhere. I'm leaving `mMessageId` alone here to keep this pass small, even though the m prefix on a local is odd. Behaviour does not change, so no new test is needed. The existing build and push tests, plus checking that the logged messageId still matches the one in the bundle, are enough.